When a user pastes a feed address that starts with https:// into the box RSS search field, it is treated as a search term instead of going straight to adding that feed. Only http:// addresses work today. Both schemes should be accepted as direct feed URLs. Separately, an empty search response should not crash the screen.

Right now the search handler in SearchForBoxRSS reads the text from search_text and checks only for "http://". If it finds that, it opens AddNewBoxRss with the text as feedUrl and an empty feedLink. Since most feeds are served over https now, pasting one of those drops into the keyword search path, which is wrong. I will widen the condition to also match "https://" and leave the rest of that branch alone. A stricter URL parse could be tempting, but the existing contains() check is the pattern here, and keeping to it avoids changing how other text is routed.

In the results callback, gson's fromJson on the "entries" data can probably return null, for example when the value is JSON null. The for-each over rssSearchResultArrayList would then throw. Guarding the loop with a null check keeps the rest of the callback running. Tests should cover an https URL opening AddNewBoxRss, an http URL still doing so, and a null entries value no longer throwing.